The click dispatcher for the recharge search screen and the VCINEMA plan adapter calls helpers with unclear names (i_2, o_2 from package G6) for null checks, equality and captured references. It also calls Util.Helper methods as plain statics. The rest of the codebase is moving to the standard Kotlin runtime classes, so this file no longer lines up with its neighbours and is hard to read or build against. The dispatcher should use the standard Kotlin runtime equivalents and reach Util.Helper the way the other listeners do. What users see should stay exactly the same.

Today the recharge branch of the dispatcher casts its target to Search_Contact_recharge and its payload to o_2. It then calls Util.Helper.isValidAmount on the amount field. If that fails, it shows "Please Enter valid amount" and clears the field. Otherwise it null-checks the application context with i_2.d and calls Util.Helper.isNetworkAvailable. When the network is up, it compares the payload's value to "BTRecharge" or "TashiCellRecharge" with i_2.a, checks the first character of the number for "1" or "7", and either opens the MPIN activity or shows a prefix toast. The default branch casts to VcinemaPlanAdapter and null-checks both the adapter and the ref with i_2.e before using itemClickListener.

The need is consistency rather than a behaviour fault. The names i_2 and o_2 are unclear, and sibling files such as RechargeAmountClickListener and the settings activities are being moved onto kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, kotlin.Lazy and similar classes. A file that still depends on the G6 helpers keeps that package alive and makes the codebase harder to follow. I could keep the old helpers and add thin wrappers around them. That would keep two vocabularies for the same operations, so I am mapping directly onto the runtime classes.

The mapping needs care because the argument order differs. i_2.d takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. The same swap applies between i_2.e and checkNotNullParameter, where the parameter names "this$0" and "$SubscritionpaymentModel" keep their current spelling. i_2.a becomes Intrinsics.areEqual, which is null-tolerant equality. That matters here because the ref's value is compared against string literals and could be null, and a null value should simply match neither branch. o_2 becomes Ref.ObjectRef in both casts. I still need to check that the field read on the ref, used for the comparisons and the openMpinActivity argument, matches what Ref.ObjectRef exposes. The neighbouring listener reads element.

Util.Helper probably becomes a Kotlin object whose members are not static on the JVM. That is why the calls go through Util.Helper.INSTANCE, matching how RechargeAmountClickListener now calls isNetworkAvailable and isValidAmount. I should confirm Helper really exposes INSTANCE and that both methods are instance members with the same signatures. Every caller in the project that still uses the static form also has to move, or it will stop compiling.

Nothing about control flow should change. The order of checks stays as it is: amount validity first, then network, then prefix. The toast strings, the R.string.network_msg lookup, the use of application contexts for the network and prefix toasts, and the silent ignore when no item listener is set all stay the same. The existing comment about an empty number field and subSequence(0, 1) describes current behaviour that this work does not touch. It is worth keeping in mind when writing tests.

Tests should pin down each branch. An invalid amount shows the toast and clears the field. Offline shows the network toast without any prefix message. "BTRecharge" with a leading "1" opens MPIN with that string, while other leading digits give "Number should start with 1". "TashiCellRecharge" behaves the same way with "7" and "Number Should be start with 7". Any other value does nothing. For the adapter path, a null listener means nothing happens. Building the module with the G6 package absent confirms no references remain.